Short youtu.be links that carry query parameters, such as a share link with a timestamp or tracking suffix, come back from getYoutubeVideoIdFromUrl with that "?..." text attached to the video ID. The player then gets an invalid ID. These links should return the bare video ID.

Right now getYoutubeVideoIdFromUrl strips "&feature=youtu.be" and then looks for "youtu.be" anywhere in the URL, case-insensitively. If it finds it, the method returns everything after the last "/". That branch never reaches the lookbehind regex, which ends the ID at "#", "&", "?" or a newline. So something like "youtu.be/abc?t=5" returns "abc?t=5". I want to stay close to the current shape and cut the short-link result at the first "?" by removing "\?.*" from the extracted tail. Sending short links through pattern1 instead would change more behaviour than needed, because that pattern also has "youtu.be/" in its list.

Some edge cases. A "&" with no "?" is already removed only when it is exactly "&feature=youtu.be", and a "#" fragment still passes through, so I'm only fixing the "?" case. A "/" inside the query would still throw off lastIndexOf, so the fix doesn't cover that. I also update the Javadoc. Tests should check that "youtu.be/abc-12?t=5" gives "abc-12", that a plain "youtu.be/abc-12" is unchanged, and that the watch?v= case still works.